Course navigation is split across two router classes, ExamRouter and AppRouter, and the same screen is reached through differently named methods in different places. We want one router, with one consistent set of navigation method names used everywhere. Then call sites stop drifting apart and a screen is easy to find.

In this fragment, the item click handler on CourseIndexListFragment routes through ExamRouter. When currentPosition is 1, row 0 opens the sitcom screen and other rows open a general course by the row's courseId. Every other tab opens one fixed course ID. Other screens already call AppRouter, but with names like startCourseInformation, openCourse and toLogin. So the problem is naming and routing spread across two classes, not behaviour. I am folding navigation into AppRouter with open-prefixed names, so this fragment switches its import and its three calls to AppRouter.openSitcom and AppRouter.openGeneralCourses. The arguments and the branching stay exactly as they are.

I keep the method names ExamRouter already used (openSitcom, openGeneralCourses) rather than inventing new ones. That way this file and its siblings only swap the class name. The same goes for the payment-success activity and the Kotlin live course view. The older AppRouter names that pointed at the same screens get remapped to the shared ones. Any remaining ExamRouter references across the project still need a search before ExamRouter is dropped. A test should check that each tab/row combination still reaches the same destination and course ID as before.